The cache size on the settings screen is wrong. A user with several megabytes of cached data sees "0.1MB" because the number shown is about a thousand times too small. For example, 5,000,000 bytes appears as 0.1MB. The screen should show the real size in megabytes, such as "6.0MB" for 6 MiB. Tiny totals of a few KB should still show the 0.1MB minimum instead of 0.0. Users rely on this figure to decide whether clearing the cache is worth it.

In `MySettingItemActivity`, the `AsyncTask` adds up file lengths and then walks through unit steps. The B and KB steps each divide by 1024, whether or not their threshold test passes. The MB step then divides by 1024 a third time in both branches of its `filesLength / 2014 > 1` check before it sets the "MB" label. So the value labelled MB is really in gibibytes. Almost every realistic total falls under the 0.1 floor and shows "0.1MB", which is exactly what the existing comment works through.

The smallest fix is to drop the extra division in both MB branches. The value arriving there is already in megabytes after the two earlier divisions. I don't want to restructure the B and KB steps, because the MB step always sets the label and they end up correct by accident. I'll rewrite the comment to describe the new behaviour. Whatever happens after the MB step for very large totals (the GB case) should still get a look, since it now receives megabytes rather than a value divided once more.

The test should fix both ends. A 6 × 1024 × 1024-byte file gives "6.0MB", and a 3 KB file still rises to "0.1MB". The test writes a sized file into the app files directory, which the size calculation probably scans. It then opens settings from the "me" tab and idles the main looper until the size text view is non-empty, because the value arrives asynchronously.